The ShareUtils helpers that turn design-spec values into screen sizes have names that say nothing about what they return. scaleSize yields a text size in sp, and scaleWidth yields a pixel length used for padding, margins and view sizes. Call sites like the post list item holder read ambiguously, and other screens reach for a separate ScreenUtils instead. We want one clearly named, unit-explicit API used consistently across the app's screens, so readers can tell at a glance which unit each value is in.

In PostItemHolder, the title, subtitle, detail and action labels get their textSize from ShareUtils.scaleSize with design values of 36, 28, 28 and 24. The padding is set with ShareUtils.scaleWidth(…, 30f/20f).toInt(). The comment above the padding says "scaled by width", but nothing in the name scaleSize says it gives sp for the textSize setter, and scaleWidth could mean a dimension rather than a pixel count. I'm renaming at the call sites to ShareUtils.designToSp for text and ShareUtils.designToPx for lengths. Each name then states its source (design units) and its target unit. I'm not switching these views to setTextSize with an explicit unit or to raw dp. Raw dp would change the rendered output, and this is meant to be a pure rename with the same design numbers kept at each site.

The same rename has to reach every other caller. The publish screen still imports ScreenUtils and needs to move to ShareUtils. CourseDetailAction and DongtaiDetailRunnable use scaleWidth for margins, the avatar radius and the avatar size, and scaleSize for labels. I still need to check whether anything else references the old names, and whether ScreenUtils has callers left before it goes away. To test, I would pin down that the returned sp and px values match what the old functions gave for the same inputs, so layouts look the same as before.